Several tests work out the path of today's inspector log file on their own, each copying the same settings-folder lookup and "swing-inspector_" plus yyyyMMdd date format. If the naming ever changes, some copy will be missed. The tests should share one place that knows where today's log lives.

Right now InspectorDialogsTest builds the log path inline inside theFolderButtonAsksTheDesktopToOpenTheSettingsFolder. It takes the parent of SettingsStore.settingsFile() and adds "swing-inspector_", today's date as yyyyMMdd and ".log". StackTraceIT repeats the same expression. SettingsStoreTest has a static log() that does the same thing, but the other test classes don't reach it. Each copy also pulls in SimpleDateFormat and Date. The logger's real naming rule sits elsewhere, so any drift has to be fixed several times over.

The Inspection test helper is already used by InspectorDialogsTest and StackTraceIT, so I'm putting a public static log() there. I'm not widening SettingsStoreTest's helper, because that would tie unrelated tests to it. The path still has to be computed on every call: tests change user.home, and the date can roll over. Each caller then swaps to Inspection.log() and drops its unused imports. SettingsStoreTest loses its own copy of log() and needs an import of com.renvanor.Inspection. No test behaviour changes. The existing assertions on the log's contents still check the same file.